The add-mode dialog (the choice between IP/domain, DDNS, quick DDNS and P2P) looks up its layout and view ids through the holder classes `res.IdRes` and `res.LayoutRes`. Other screens in the app use their own, differently named holder packages for the same purpose. These holders sit outside the app's normal generated resource class. That makes the code hard to follow, and the ids can drift out of step with the real layout. The dialog should refer to its layout and views through the app's standard generated resources. It should behave exactly as it does now: the same four buttons, the same modes stored, and the same dismissal.

Right now `initView` finds the four buttons through `IdRes.addmode_ip`, `addmode_dahua`, `addmode_quick` and `addmode_p2p`, and registers the fragment as their click listener. `onClick` compares `view.getId()` against those same constants. For each button it calls `mPresenter.setVolume` with the matching `DeviceSettings` mode and then dismisses. An unrecognised id does nothing. `onCreateView` sets a transparent `ColorDrawable(0)` background and inflates `LayoutRes.device_addmode_dailog_fragment`.

The problem is that these constants come from a one-off `res` package rather than the app's generated `R`. Sibling screens import `app.resources.IdRes`, `app.resources4.IdRes`, `resources.IdRes`, and so on. Several separate holder classes therefore stand in for the same generated ids. The clean fix is to import `com.mm.android.DMSSVDP.R` and use `R.id.*` and `R.layout.*` directly, keeping the same resource names. I will not add another shared holder or merge the existing ones into one, because `R` already is the single source of truth. The same swap is being made in the personal-message, system-push and device-manager screens. I will leave other holder imports such as `StringIds` or `AnimResources` alone where they appear elsewhere, because only ids and layouts are in scope.

The main edge case is the if/else chain in `onClick`. The app module's `R.id` values are probably not compile-time constants, so a `switch` statement would not be reliable here. The existing if/else comparison already copes with that and should stay. I also need to check that the resource names really exist under `R`, including the misspelled `device_addmode_dailog_fragment`. I must not rename that layout, because changing it would break the lookup. If any name is missing, the build will fail at compile time instead of failing at runtime.

A test should inflate the dialog and confirm that all four buttons are found and are non-null. It should click each one and assert that the presenter receives `MODE_IP_DOMAIN`, `MODE_DDNS`, `MODE_QUICK_DDNS` or `MODE_P2P` as appropriate, and that the dialog is dismissed. It should also click a view with some other id and check that neither call happens. A successful compile of the whole module against `R` is the first check.